The logger's methods that take an exception build their message through an unclear external helper, `androidx.browser.browseractions.b_2.a(message, " - ")`, instead of doing it in the class itself. That ties the logger to a browser-actions package it has no real use for. It also makes it hard to tell what the message will look like. The logger should build the "message - exception" text itself, with plain Java, in every spot where it does this.

In Logger2, four methods build their message the same way: the debug and warn methods that take an exception, the debug method that also takes extra data, and the level-based method that takes a map. Each calls `androidx.browser.browseractions.b_2.a(message, " - ")`, appends `exception.toString()` to what it returns, and calls toString on the result. Because the call is chained with append, the helper probably returns a StringBuilder that already holds the message and the separator. From the call site I can't be sure of that. I'll replace each call with `new StringBuilder().append(message).append(" - ")`, then append `exception.toString()` as before. That keeps the output as message, then " - ", then the exception text. One edge case: a null message comes out as "null", since StringBuilder.append(String) does that. I'd still check that the old helper handled null the same way. The existing comment says the exception must not be null, and that stays true, because `exception.toString()` is still called directly.

I'm writing the builder chain inline rather than calling a shared helper from this package, such as `StringBuilders.newStringBuilder(message)`. Its `new StringBuilder(content)` throws on a null message, and inline code keeps Logger2 self-contained. A test should log a warn with a known message and exception and check that the recent-log entry's message is exactly message, " - ", then the exception's toString. It should also check that a null message becomes "null - ...".